LetterTileDrawable looks up its default tile color, font color and letter-to-tile ratio through the helper classes ColorIds and DimenIds. These do not match the resource IDs the enterprise app builds. The lookups should go through the app's generated R class, so the drawable resolves its colors and sizing from the same resources as the rest of the app.

Right now the constructor does its resource work only when tileColorArray is still null and Resources is non-null. In that case it reads letter_tile_default_color and letter_tile_font_color with r.getColor on ColorIds. It reads letter_to_tile_ratio with r.getFraction(…, 1, 1) on DimenIds. Other views in the project are moving from helper holders like ViewStyleable and LayoutIds to com.pelrofen.camcard.enterprise.R. This file should follow them so that every ID comes from one generated source. I'll import R, point those three lookups at R.color and R.dimen, and drop the now-unused ColorIds and DimenIds imports.

I'm keeping the change narrow. ResourceIds.letter_tile_colors and StringResources.letter_tile_letter_font_family stay as they are. I still need to check whether those holders match R too, or should move next. The null guards and the getFraction base arguments do not change. A test should build the drawable with real Resources and confirm that defaultColor, fontColor and letterToTileRatio match the values in the app's resource XML.